Screens such as the Amazon promotion view still set their titles and open external links through the old browse-package NavigationManager. Several other screens are moving to the app.browse2 view-handling entry point, so this view should move too. The user-visible behaviour must not change.

AmazonPromotionView does two navigation-related things. In bind() it reports the analytics event and then sets the screen title by calling NavigationManager.setTitle with Screen2.screenAmazonPromotion. In the click handler it builds an ACTION_VIEW intent from the metadata's MD_URL and passes it to NavigationManager.dispatchIntent. Both calls go to browse.NavigationManager. The same move is happening in FinishView, CheckUpdateView, HomeScreen and the welcome and root views, and all of them now use ViewHandlerProvider from app.browse2. If this file keeps the old import, the project is left with two navigation entry points, which also blocks removing the old one.

The change itself is small. I swap the import and call ViewHandlerProvider.setTitle and ViewHandlerProvider.dispatchIntent with the same arguments. The intent construction and the analytics call stay exactly as they are. I still need to check that ViewHandlerProvider's static setTitle and dispatchIntent behave the same way, especially when no view handler is attached yet. A test should check that bind sets the expected title and that the click dispatches an ACTION_VIEW intent with the MD_URL data.